The chat-record storage class and several SDK and activity classes are full of explicit casts on values that come out of typed maps and lists. Examples are the per-user and per-group database maps, the group, role and department maps, and the message and listener lists. The element types are already declared, so these casts add nothing. They clutter every lookup, they trigger redundant-cast warnings, and they hide the real type information the collections carry. I want these lookups to read cleanly, with no change in behaviour, so that the code is easier to read and the compiler warnings point at real problems.

In this class most accessors follow the same pattern. It guards on the name, calls makeRecordTable with the group flag, and then takes the connection with something like (SQLiteDatabase)this.chat2DB.get(userName) or (SQLiteDatabase)this.group2DB.get(groupName). The cast shows up in the existence check near the top, in the count queries, and in all the delete, update, insert and query methods. The batch insert loops also cast each element with (Message)messages.get(i). The group search path casts the value from ChatSDK.Instance().getAllGroups().get(groupName) to Group.

Nothing is broken at runtime. The casts are simply redundant. In the SDK class, getAllGroups() is assigned straight to Map<String, Group>, so its values are already Group. The database maps and the message list are probably declared with their element types too. I still need to confirm chat2DB, group2DB and the messages parameters before relying on that. If any of them turns out to be a raw type, dropping the cast will not compile. The fix in that case is to add the type argument to the declaration, not to keep the cast.

I am choosing to delete the casts at each call site. The other option is a small private helper per map, something like a getter for the chat or group connection. That would fold the repeated get into one place, but it adds names and changes the shape of dozens of methods for no gain. Local variables such as SQLiteDatabase db stay explicitly typed, so every method still reads the same way. The only difference is that the assignment now relies on the declared generic type.

Behaviour is unchanged in the edge cases. A missing key still gives null. Before, null passed through the cast unchanged, so the null check at the top still returns true only when a connection is actually cached. The empty-path case still falls through to the code that follows. Where a null was dereferenced before, it is still dereferenced. For example, the count queries call rawQuery directly on the looked-up value, and the group search calls group.getGroupId() on the map value. Removing the cast neither adds nor removes a NullPointerException there. A ClassCastException could not happen before either, because the static type already matched.

The same cleanup applies wherever these typed collections are read. In the SDK class that covers the rename path that updates the cached group name, the listener loops that call onRefreshOnlineStatus, and the conversation lookup for chat, other-device, group and room types. In the activities it covers the group lookups in the video and voice call screens and in new-group creation, the role lookup in the workflow detail screen, and the department lookups in the role, department and private-info screens. Further files probably contain the same pattern and need a search for casts on .get( results from these SDK maps. I should only touch the ones whose source collection is actually typed.

Since this is meant to be a no-op, the main check is that the whole project compiles with no new errors and with fewer redundant-cast warnings. Existing tests should pass unchanged. If there is coverage for the record store, it should pin down a few things. makeRecordTable followed by an insert, a count and a delete should give the same results for both the single-user and the group maps. A lookup for an uncached name should still leave the existence check false. The batch insert should store each message from the list in order.